The compose UI code reads the view configuration composition local as the type `o2_2`, a name that says nothing about what the object is. Every layout call site repeats this opaque type. Readers should see the type's real meaning at each use without having to trace it.

Each layout-emitting lambda, including `InsetBorderContent`, reads three composition locals from `j1_2` in a row. `j1_2.e` comes back as `Density` and `j1_2.k` as `LayoutDirection`, but `j1_2.p` is cast to `o2_2` and kept in a local that is already named `viewConfiguration`. The variable name and the type disagree, and that is the only thing that makes the line hard to read. I am renaming the type in `androidx.compose.ui.platform` to `ViewConfiguration` so it matches its neighbours. I am not just adding a comment beside each cast, because a comment would have to be repeated at every call site.

This is a rename and nothing else. The composition local `j1_2.p` stays the same. So does the `-1323940314` group key, and so does the way the value is used.

Other call sites, such as `PoolListItems`, `SettingsContent`, `PoolPageContent` and `ComposeScreenLambda`, import the type. Those imports need updating. Sites that write the fully qualified name, like `ExposedMenuBoxContent` and `LabelLambda2`, need their inline references updated too. The class file itself must be renamed as well. I still need to check whether any reflection or string reference uses the old name.

Compiling the project is the real test. The existing UI tests should pass with no other changes.